The full-screen photo viewer shows each opened photo as a fixed, static image, so users cannot pinch to zoom or pan to look at details. The open photo should be zoomable. Deleting a photo or swiping between photos must still show the correct image.

I am changing the open-photo screen so its image component is, probably, a zoomable photo view rather than a plain ImageView. Its accessor becomes getPhotoView, and every caller that swaps the displayed Drawable has to follow.

In this listener, after a delete succeeds, the code loads a replacement image. If position > 1 it loads and saves position - 1. If position == 1 it reloads position without saving it. Otherwise it shows the empty-folder toast. PhotoSwipeListener also pushes images into the view, for both the next and the previous file, so it needs the same update. Other users of getImageView still need checking. I keep the position logic exactly as it is and change only which view receives the Drawable.

One case to check is whether a new Drawable resets any zoom left over from the previous photo. A test should confirm that after a delete, or a fling either way, the image on the zoomable view matches what loadImage returned for the expected index. It should also confirm that swipe gestures still reach PhotoSwipeListener once the view handles pinch and drag itself.